The login task does not follow the request contract that the pager and its sibling tasks share. Its method for starting a request cancels the HTTP call instead of sending it, and its result and text hooks use different names. Login should start normally, show the user on success, and behave like the other tasks.

LoginTask extends RequestCallBackAdapter and implements ListPagerRequest, but its overrides are getTitleRes, onStart, shouldCache, getMaxRetry, cancelRequest and onResult. The bodies fit a different set of roles: a success text id of 0, a no-op for paging, false for "more pages", -1 for the failure text, and a hook that delivers a UserModel to showUser. The worst part is that cancelRequest calls request.cancel(). If the caller uses it to start the task, login can never go out. I will rename the overrides to getSuccessTextId, nextPage, hasMore, getFailTextId, request and onSuccess. request() will call request.execute(). The return values and the showUser cast stay as they are.

The same mismatch occurs in SignTask, ChangePassTask, ForgotPassTask, PasswordSettingTask, DoctorSignTask, LoginOutTask, UserSettingTask and LockingCheckTask. They all move to the same names in this pass, and some also get setApiName in place of older setter names. Renaming the interface to fit the old methods would not work. The names LoginTask uses now do not match what all its siblings override, so only one shared contract can serve them all. The pager code probably still needs checking, to confirm it calls these names. A test should check three things: request() triggers execute rather than cancel, onSuccess passes a UserModel to showUser, and the text ids (0 and -1) and hasMore=false are returned.